The static initializers of several generated message classes, including x0 and its nested a_2, first put the new default instance into a throwaway local and only then copy it into the static field. We want them to assign the static field directly and register that field, for clearer, uniform initialization.

Right now each static block builds a new instance, keeps it in a local named defaultInstance, stores it into the static field (zzcwr for x0, zzcwy for x0.a_2), and passes the local to cf.registerDefaultInstance. The local does nothing useful. It just adds an extra name for the same object and makes these blocks look different from a plain field assignment. The same pattern shows up in x3 (zzcv), in xi (zzckf) and probably in more message classes, so I am changing them all the same way rather than leaving them mixed.

Behavior stays the same. The field is assigned before registration, so registerDefaultInstance still gets the same object it got before, and the order is unchanged. A test should check that the registered default for each class is the same instance as its static field.